Several places in this adapter show toasts by calling Toast.makeText_2 with a bare 0 for the duration. That is not the standard Android Toast API. These toasts should use the normal Toast.makeText call with the named short-duration constant, so the code stays consistent and readable.

In RelationFragmentListAdapter, three toasts go through Toast.makeText_2(context, ..., 0): two inside RequestFailed callbacks that show the server's message, and one in the else branch that shows "群信息有误". The name makeText_2 is unclear. The bare 0 hides the intent, which is a short toast. The same pattern appears in many other adapters and activities, and one UpgradeManager call already passes Toast.LENGTH_SHORT but still uses makeText_2. So I want a project-wide move to Toast.makeText with Toast.LENGTH_SHORT.

I keep the context argument and the message text exactly as they are, and only swap the method name and the duration argument. LENGTH_SHORT has the value 0 on Android, so the display duration should stay the same. I should still grep the project for any remaining makeText_2 callers and check whether anything else depends on it. There is no logic to test beyond the toasts still appearing with the same text.